The health plan list doesn't start from the top when it is opened or refreshed. It requests whatever page an earlier pull-up left behind, so the user sees later entries or an empty list. Any load other than a pull-up should return to the first page.

Right now healthplay builds its query from listPage and listSize and always sends the request with NO_SHOW, whatever loading state the event carries. listPage is a repository field. A pull-up bumps it with listPage++ before dispatching, and nothing ever brings it back down. So after a few pull-ups, a fresh open or a pull-down refresh still asks for the advanced page. The event's loading state is the only signal in this method that tells a pull-up apart from other loads. Pull-ups are sent with NO_SHOW, so any other state means a new list, and I reset listPage to 1 before building the parameters. The request itself still goes out as NO_SHOW.

One edge case needs care. If any non-pull-up caller also dispatches healthplay with NO_SHOW, it would keep the stale page. Those dispatch sites probably need a look. A test should pull up once, then trigger a normal load, and assert that the request carries page=1 while the pull-up carries page 2.